The Platfrom model carries redundant boilerplate: an explicit no-op super() call in its empty constructor, and boolean getters written as "x == 1 ? true : false". It should be tidied so it reads cleanly and lint stops flagging it, with no change in behaviour.

Platfrom's no-argument constructor calls super() explicitly. Java inserts that call anyway, so it is only noise. isExist and isIsnotice each wrap a comparison that is already boolean in a ternary that returns true or false. I want the constructor body empty and each getter to return the comparison directly. This is the same cleanup I am doing in the companion classes: the super() in FloatManager, stray semicolons after anonymous-class method bodies, clearer field and parameter names, and named Toast constants in place of a bare 0.

Behaviour must not change. The Javadoc states the rule: only 1 counts as true, and 0, 2 and -1 all read as false. "exist == 1" keeps that exactly. I am leaving the setters and the parcel code alone. A test should set exist and isnotice to 1, 0, 2 and -1 and check that only 1 gives true. It should also check that a Platfrom built with the no-argument constructor still works.